Face verification never starts the bundled crash reporter. Crashes during a verification session are therefore not recorded with the app's wb_version_ meta-data, and reports stored by earlier runs are never sent. Starting a verification should bring crash reporting up with that version information attached. This matters so that failures in the field can be tied to the SDK version that produced them.

Today `CrashManager.init` and its private constructor take an attachment typed as `com.tencent.bugly.webank.a_2.a_3`. `VersionMetaProvider` extends a different class, `com.tencent.bugly.webank.crashreport.a_2.a_3`, and supplies its map through `iG()`. The two types don't line up, so `FaceVerifyManager` can't hand a `VersionMetaProvider` to `init`. The names are also unclear about what the type is for.

I could write an adapter between the two classes, but that keeps two parallel attachment types. Instead I'll have both sides use one readable type, `CrashStrategy.Attachment`, and rename `iG()` to `getExtraMap()`. Whatever reads the extra map while collecting a crash probably still calls the old method name. That caller, and any other subclasses or `init` callers, still need a look.

`init` is synchronized and only builds an instance when none exists. Repeated verifications reuse the first instance and ignore later attachments, which is fine because the context is the same app.

A test should pin down two things: a second `init` returns the same instance, and the provider's map carries the wb_version_ entries.